The media player service is hard to read because several names say nothing or say the wrong thing. The shuffle random generator is a one-letter field, some parameters are called `arg0`, `i` and `b`, and the remote view that holds the small notification layout is named as if it were the long one. Anyone working on the notification or the shuffle code has to stop and work out what each name means. The names should describe what each thing is, and the service's behaviour, including shuffle, the notification and playback tests, should stay exactly as it is.

The service keeps a `Random` in a field named `r`. It is created in the constructor and used in three places: the completion path when shuffle is on, and two more shuffle branches further down. Each of them draws an index from `sounds.size()` and redraws while it equals `currentSound`, at most three times. The notification builder declares two `RemoteViews`. `mRemoteViews` is built from `player_widget` and ends up as `bigContentView`. The one named `mRemoteViewslong` is built from `player_widget_small` and becomes `contentView`, the collapsed view. So its name suggests the opposite of what it holds, and that is the misleading name I most want to fix. Beyond that, `onBind` takes `arg0`, `setInitPosition` takes `i`, and `setIsPlaylist` takes `b`.

This is purely a naming change, so I rename rather than restructure. `r` becomes `random`, and `mRemoteViewslong` becomes `mRemoteViewsSmall` to match the layout it inflates and to sit beside `mRemoteViews`. The parameters take the names of what they carry: `intent`, `position` and `isPlaylist`. The three shuffle blocks are nearly identical, and pulling them into one helper is tempting. That would change structure, though, not just names, and it deserves its own separate look. For now I only touch the identifiers inside them.

Shadowing is the main thing to check. In `setInitPosition` and `setIsPlaylist`, the new parameter names match the fields. Both methods already assign through `this.`, so they still write the fields and not the parameters. The shuffle blocks already declare a local `int position` that hides the field of the same name. That stays as it is, and renaming `r` does not interact with it. Calls like `random.nextInt(...)` resolve to the field, because no local or parameter called `random` exists in those methods. `onBind` ignores its argument, so renaming it cannot change anything.

The catch is reflection. The playback test injects a seeded generator with `ReflectionHelpers.setField(service(), "r", new Random(7))` so the shuffle draws are the same on every run. That field name is a string, so the compiler will not flag it after the rename. Without the update, the test would fail or lose its fixed seed. I update that call to `"random"`. I should also search the rest of the project for other reflective or string-based references to `r` or the other renamed members. I expect only the test uses it, but that still needs a look.

The notification rename is wide but mechanical. Every `setImageViewBitmap`, `setImageViewResource`, `setOnClickPendingIntent`, `setTextViewText` and `setTextColor` call on the small view changes along with the final `mNote.contentView` assignment. Each call keeps its view id and resource exactly. In particular, the small view still gets `ic_pause_white_48dp` and the big one `pause_w`, and the four broadcast intents keep their actions.

For testing, the existing `shuffleGoesToAnotherSongOfTheList` test is the one that pins this down. With the seed injected under the new field name, it should still move off "Night Drive" when shuffle is on and the track ends. If it passes, the reflective name matches and the shuffle path is unchanged. The other playback and notification tests should pass unchanged, since no behaviour moves. A compile of the whole project will catch any direct reference I missed.